In the score shop, granting the location permission when it is asked for does not lead to the shop actually using the location. After the user allows it, the goods list that loads next still does not carry their position, so location-dependent results are not shown. Once both location permissions are granted, the following goods query should include the device's last known position as "longitude,latitude", for example "116.3,39.9". This matters because users who just said yes get nothing in return for it.

In ScoreShopFragmentYY, onRequestPermissionsResult checks that grantResults is non-empty and that both entries, fine and coarse location, are PERMISSION_GRANTED, and then calls getGPS(). Judging by the symptom, getGPS() probably obtains a position without passing it into the state the goods query reads, so later page loads go out without it. I will call setData() in that branch instead. It is probably the routine the fragment already uses to read the position and prepare what the query sends, so the grant path and the normal path behave the same and I don't write a second way of handing the location on. I still need to check what setData() does besides that, because calling it on grant must not reset or reload the list in a way that breaks paging.

The check for both grant results stays as it is. If either permission is denied, nothing happens and the query goes out as before. The value format, longitude before latitude and separated by a comma, has to stay the same, because the server side expects it.

The test in ScoreShopFragmentYYTest needs more than one page of goods. It copies one goods entry twenty times with new ids, sets a last known GPS location of longitude 116.3 and latitude 39.9, and opens category 2. It then waits for the grid and checks that the permission request used code 1. Next it grants both permissions, delivers the result to the activity, and scrolls the grid far enough to load the next page. Finally it checks that the last request to /369GPM/query/goods has "116.3,39.9" as its location, which shows that the grant reaches requests sent after it.